Opening the stability note straight at a sub-note, as the resource list and the search do, is unreliable. The page should come up with the right diagram or plot already drawn (the Zload circuit, the phase-margin curves, the Bode/Nyquist diagram and so on), no matter whether the user picks the sub-note from the selector or arrives at it directly. A failure here means a blank or broken note, or a crash, exactly when the user jumped in from search. The chart note has the same problem and should behave the same way.

The selection handler in StabilityNotesFragment builds one content view for each position. Cases 0, 1, 2, 4, 6 and 7/default each make a SchematicView and load it with a schematic builder. Cases 3 and 5 each make a PlotView with a list of computed steps. Every one of them gets its Context from view.getContext(), where view is the item view the listener receives. The default branch shares case 7's body, so some content view is always created and assigned to plot.

The item view is the weak link. When the note opens at a sub-note, the selection is probably set in code before the selector has built or attached the row for that position. In that situation the listener can probably receive a null item view, and the first view.getContext() call then throws. Picking a row by hand normally supplies a real view, which would explain why the note works when browsed but not when reached through the resource list or search.

The listener also receives the adapter view, av, and that one is always present when a selection fires. It lives in the same activity, so av.getContext() gives the same Context the item view would have. I could null-check view, or use getActivity(), but a null check would leave the page empty in the very case that fails. getActivity() depends on the fragment lifecycle, while av is tied to the event itself. So I'm switching all eight constructions to av.getContext() and leaving the builders and plot maths alone. A half-fixed switch would still crash on some positions, so none of the cases can be skipped, the default branch included. NoteChartFragment has the same pattern with view.getContext() feeding buildTable, buildBitsChart and buildSchematic, and it moves to parent.getContext() the same way.

The test should open notes the way users do. Right now NoteTopicTest builds the fragment itself, sets the "sub" argument and commits it into a bare Activity, so it never goes through the real start-up path. Instead it should build NotesActivity from an Intent carrying "note" (the topic name) and "sub", idle the main looper, and fetch the fragment by its container id. For each topic and sub-note, it should check that the note opens at the requested sub-note and that the page actually draws something, using the existing counting canvas. In the stability note that means a schematic or plot appears even when the item view was never supplied.

Separately, SchematicNoteFragment's Ellipse calls now pass their last argument as a float literal. That looks like a type consistency cleanup rather than part of this fix, but it should still compile and render the same, and the tests should cover that too.